The colour-correct type adapter reads its unselected icon tint through the `compat.ColorCompat` helper. Other views are also moving away from such helpers. The aim is for theme colours and drawables to be resolved through the standard AndroidX support library, so the code is easier to read and maintain and behaves consistently.

In the unselected branch, `ColorCorrectTypeAdapter` sets `colorFont` with `context.getColor(R.color.colorFont3)`. It then gets `colorFont1` for the same resource through `ColorCompat.getColor` from the `compat` package. It is unclear what that helper adds, and it is a nonstandard dependency. `colorFont1` becomes the `SRC_IN` colour filter on `imgType`, so the result has to stay the same colour. `ContextCompat.getColor(context, R.color.colorFont3)` is the AndroidX equivalent with the same signature. It resolves the colour against the context's theme, so I can swap the call and the import without touching the rest of the binding logic.

The same swap is needed in the other views and adapters that use the `d0` helpers: `ContextCompat.getColor` and `ContextCompat.getDrawable` replace those calls. In the background colour view, `androidx.core.graphics.ColorUtils.setAlphaComponent` replaces `d_2.f`. After that, I should check whether anything still imports `compat.ColorCompat`. A quick check should confirm that the unselected icon tint still resolves to `colorFont3`.